The app's analytics SDK has no test that runs from the app's side. I want a test in the app's screens package that drives the real startup from a station's page features. It should check the handshake with the station's key, the events the app sends as it is used, and a worker-thread crash. The SDK's test harness cannot be used from that package today, so such a test cannot be written.

The harness is a package-private final class in com.cyvazo.sdk.smartlook. Its helpers are all package-private too: startServer restarts the replacement server on the first start's port and points the SDK at it, resetSdk clears the SDK's static sessions, queues and executors, giveStorage registers StatFs room on the files dir, and await runs the main looper until a condition holds. The SDK's own tests sit in the same package and can call them. The new app test lives in com.sollavo.v2.screens and cannot. The analytics start now moves from the Application into SollavoClient on LOADED, driven by the page features, so that flow is worth covering from the app side. I make the class public, along with startServer, resetSdk and giveStorage, which the test calls in setUp and tearDown, and await. I would rather open up the existing harness than copy its reset logic into the app's tests, since that logic tracks the SDK's statics closely and a copy would drift.

The other members stay package-private. The test also has to reset AnalyticsHelper's sdkStarted flag between tests, because init now runs only once. That is done by reflection in the test, not here. The test should pin down three things: the check request carries the station's key, the event batches name the app's events, and a worker crash is both reported and passed on to the previous uncaught-exception handler.